On the fixed-investment detail screen, when the plan is reloaded (for example after returning from editing it), the records list is emptied but the list view is not told. For a moment it points at records that no longer exist, which can crash or show stale rows. The list should show as empty until the new records arrive.

In two places the activity resets paging before fetching the investment records again. One is in the callback that has just set fundcode, before the two parallel requests. The other is the reset after a state change, whose comment says it avoids duplicated records. Both call mData.clear(), set count back to 1 and rebuild mParamsS003, but adapter is never notified. The ListView then still holds the old item count over a backing list that is now empty. If it lays out or handles touch before the new page lands, it can throw or draw rows that are gone.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I could notify only when the reload finishes, but the gap before that is where the bug lives. The test should pause and resume the detail screen after an edit. While the reload runs, it should check that the ListView's count matches its adapter's count, then wait for records to come back.